The presenter binder factory that injects FavoritePresenter is keyed to FavoriteMainFragment. The fragment that actually holds the FavoritePresenter field and provides it is FavoriteVezetFragment. The binding needs to target FavoriteVezetFragment so the registry attaches the presenter to the right screen. Other presenter binders are being realigned to their real fragments at the same time.

Right now ThirdPresenterBinderFactory extends j<FavoriteMainFragment>. Its single ThirdPresenterBinder is typed the same way. a(target, presenter) casts the presenter to FavoritePresenter and stores it in target.presenter, and b(target) returns target.providePresenter(). Because the generic type and method parameters all name FavoriteMainFragment, the registry matches this binder against the wrong fragment class. Nothing in this class is wrong apart from the target type. The cast to FavoritePresenter, the one-element list and the delegation to providePresenter all stay as they are.

The fix is to retarget the factory and its inner binder to FavoriteVezetFragment everywhere. That means the j and a_2 type arguments, the list type, both method parameters, and the class comment. FavoriteVezetFragment probably needs a presenter field assignable from FavoritePresenter and a providePresenter() returning a g_2; that still needs a look. The sibling binders (FavoriteBinder, WorkBinder, HomeBinder) get the same kind of retargeting, and HomeBinder also changes its import to the di2 EditFromListPresenter. I should also check whether anything still registers this factory for FavoriteMainFragment. A test should pin down that a() returns exactly one binder. It should also check that, for a FavoriteVezetFragment, b yields the fragment's provided presenter and a sets its presenter field.